BackgroundImageSaver does not compile, and its Realm transaction cannot run correctly. It implements an interface type that does not resolve to the Huawei task listener it is used as. Its execute calls a method on a null companion reference with RealmResults, which is never imported. The class should build, act as the Huawei success listener, and delete the target results inside the transaction.

BackgroundImageSaver is a multi-role callback. Its target is a RealmResults when it runs as a Realm.Transaction and a HuaweiController when onSuccess fires. Right now it implements OnSuccessListener3, a name that does not tie to the Huawei tasks API it is handed to. Its execute casts null to RealmBackgroundImageModel.Companion and calls deleteModelByImageIdInRealm. Calling through a null receiver would fail, and RealmResults is not even imported. I will implement com.huawei.hmf.tasks.OnSuccessListener directly and import io.realm.RealmResults. In execute I will call deleteAllFromRealm on the cast target. A RealmResults already holds exactly the rows to drop, so there is no need to route through a model helper. MultiTypeCallback gets the same fix in its case 1, so the two stay consistent.

onSuccess and onUnlock should keep their current behaviour. A test should run execute with a query's RealmResults inside executeTransaction and check that those rows are gone. It should also confirm that a non-RealmResults target still throws ClassCastException, as the class doc says.